The search screen's history section no longer builds: ShrinkFlowLayout now lives under the custom_views package, and its line-limit toggle field has been renamed. Tapping expand/collapse on search history has to keep switching between the limited and full chip list.

SearchBaseFragment imports ShrinkFlowLayout from views.customviews.flowlayout. In the 1301 click case, it flips historyFlowLayout.limitEnabled and calls requestLayout so the flow layout measures again with the new limit. The widget has moved to views.custom_views.flowlayout, and its boolean is now named limitLines, so both the old import and the old field reference break. Other callers are being moved the same way, for example MutButtonLayout now in custom_views. The other views imported here, such as ClearButtonEditText, stay under customviews.

The fix is to update the import and rename the field at the toggle. The logic stays the same: negate the flag, then requestLayout. The BigSearchFragment tracking call stays as it is. I should still check that limitLines keeps the same meaning as limitEnabled, where true means limit on, so the first tap still expands. A test should tap the expand/collapse control twice and confirm the history chips go limited, then full, then limited again.